In the visit keyword list, a section whose client list is null stops the whole list from being built, so every section after it is lost too. A missing phone number appears as the text "null". The verify-code time can also stay visible with stale content in some states. Only the bad section should be skipped, and empty fields should render cleanly.

When the adapter builds its sections, it creates a ReqItemVisited header for each entry in data. It then checks getClients(), and if that is null it returns, abandoning the whole loop. I want to skip just that entry and carry on, so continue is the right fix. I need to confirm that nothing has been added for that section before the check. The header object is constructed but, judging by the structure, probably only added to the list after the null check. I should verify that, so a skipped section leaves no orphan header.

In the item view, the phone is masked when one branch applies. Otherwise the raw number is appended, and a null number then reads as "null", so I append an empty string in that case. For the verify-code countdown, the inner condition sets text and an orange colour, but it had no else branch. Because views are recycled, a row can keep an earlier visible countdown, so I hide it there, as the outer else already does. Tests should cover a null-clients section in the middle of the data with later sections still listed, a null phone showing blank, and the inner condition failing with the verify-code view hidden.